The tab adapters still return the project's own indicator and title-view types from the `navigator` package, and tab screens are being moved over to the MagicIndicator library's common navigator. The main tab adapter should hand out MagicIndicator's indicator and title-view interface types, so that it plugs into that navigator the way the other migrated adapters do. Tab appearance and click behaviour must stay the same.

Right now `MainMagicIndicatorAdapter` extends `navigator.IndicatorAdapter`. It overrides `createIndicator` to return a `TabIndicatorView` built from `indicatorBitmap`, typed as `navigator.PagerIndicator`. It overrides `getTitleView` to return a `ScalePagerTitleView` set up with the adapter's normal and selected colours, typed as `navigator.PagerTitleView`. The sibling adapters (line, dress-up, gift broadcast) and `BillActivity` are switching their return types to `IPagerIndicator` and `IPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. That means the base adapter contract probably expects those types now, and this file would stop compiling or stop matching as an override.

The smallest fix is to swap the two imports and change the override return types. The bodies stay as they are. I'm not wrapping the old types, because the objects being built already need to satisfy the new interfaces. I still need to check that `TabIndicatorView` and `ScalePagerTitleView` really implement `IPagerIndicator` and `IPagerTitleView`. The ordering notes stay true: `setIndicatorBitmap` must come before the indicator is created, a null bitmap is passed through, and colours are read when each title is built. A compile of every subclass of this open class, plus a check that titles render and clicks still select the right tab, should confirm it.